Every call to Toast.makeText in this fragment passes the duration as a bare 0. Several listener classes and menu handlers elsewhere in the app do the same. The toasts behave correctly, but a reader has to remember that 0 means the short duration. Lint tools also flag a raw integer as a possibly invalid duration. All of these calls should state the intended duration through the framework's named constant. Toast behaviour should stay the same, and the code should be easier to read and free of these warnings.

In this fragment, makeText is called with a literal 0 in five places. One follows removing a recent file and shows StringTable.texts[52]. The rest are in the broadcast handling for adding to an album: two show "没有合集列表" when the album map is null or empty, one shows "没有多选文件", and one shows "没有文件". The value 0 matches Toast.LENGTH_SHORT, so users see no problem. The issue is a magic number where the API expects an annotated duration constant, which readers and lint both notice.

The fix is to put Toast.LENGTH_SHORT in place of every 0 and change nothing else. I keep the messages, contexts, dialog handling and control flow as they are. I considered adding a small toast helper and routing every call through it. I decided against it because it adds indirection across many classes for no change in behaviour. I also considered switching some messages to LENGTH_LONG, but that changes how users see the app and is outside this task. The same replacement applies to the same pattern in AlbumItemListener, AllFilesAlbumItemListener, PartMenuListener, SegmentMenuListener, UserListMenuClickListener and AlbumMenuClickListener. Other files probably contain it too, so I should search the project for makeText calls that still pass a raw 0 or 1.

The only edge case is making sure that every literal I replace was meant to be short, which 0 always is. A unit test adds little here. Running lint, or a simple grep to confirm no makeText call passes a bare integer, covers the change. A manual check that each toast still shows with the same text and duration is enough.